The parameter names in the file receiver and its public callback do not match what the values are, which makes the SDK hard to use correctly. The first flag on file data says whether the device pushes packets on its own, but it is named as if it were about something else. The Wi-Fi "opened" details call server and client addresses and ports "ssid", "type" or "password". The delete callback's names are shuffled. Every name should say what its value is, so that integrators read the callback arguments correctly, and behaviour must stay exactly as it is.

Today `FilesReceiver` passes a boolean named `tcpFreeFromWho` through `onOpusFile`, `onFileData` and `sendFileCommand`. In `onFileData` it picks the push (V2) path. When it is true, no final `sendOpusFileRequest` is sent after the last file, and only errors on the expected packet are answered. In `sendFileCommand` it means something else: the V2 retry from `MSG_WIFI_V2_TRANSMIT_TIMEOUT` passes true, so `MSG_BLE_TIMEOUT` is not rearmed. One name covers two meanings, and it states neither.

The Wi-Fi handoff is worse. `handleWifiOpened` takes `ip, tcpPort, ssid, int password, wifiSsid, wifiBssid` and forwards them in that order to `mWifiClient.connect` or to `onWifiOpened`. The interface names those slots `ssid, type, password, ap_type, channel, mac`. The connect side builds its messengers from `serverIp`, `serverPort` and `clientPort`. So the six values are really server IP, server port, client IP, client port, SSID and password. The int slot called "password" is the client port, and the string "wifiBssid" is the password. An integrator who trusts the callback names gets every field wrong. `onDeleteFile(boolean ignored, int result, String sn)` has the same trouble, since `notifyDeleteFile` passes a success flag, an int sn and a string.

The fix is renaming only. In `onFileData` and `onOpusFile` the flag becomes `isPushMode`. In `sendFileCommand` it becomes `isRetry`, because there it marks the timeout retry and not the mode. That split is the real point: one shared name would hide that the two methods use the flag differently. `handleWifiOpened` and `onWifiOpened` take `serverIp, serverPort, clientIp, clientPort, ssid, password`. The delete path uses `success, sn, name`. I keep every type in its slot (String, int, String, int, String, String) and keep the argument order. That way existing callers still compile and pass the same values. I could reorder the arguments into a more natural grouping, but that would quietly break every implementer whose code depends on position.

Nearby cleanups go with it. `WifiClient` uses the bare `what` codes 4, 6 and 7 for the transmit, V2 transmit and V2 command timeouts. Those should refer to the receiver's `MSG_WIFI_TRANSMIT_TIMEOUT`, `MSG_WIFI_V2_TRANSMIT_TIMEOUT` and `MSG_WIFI_V2_CMD_TIMEOUT`. I still need to check that those constants are visible from `WifiClient` and really hold 4, 6 and 7, or the timeouts would stop matching their handlers. In the manager, `ownerName` is really an app key, the OTA `confirmCode` is a firmware version, and the literal 448 should come from a shared default packet size. The pairing argument names need the same treatment.

Edge cases are about changing nothing by accident. In `sendFileCommand`, the condition must stay `!isRetry` around the BLE timeout rearm. In `onFileData` it must stay `!isPushMode` before the final ack and `isPushMode` for the push branch, with no inverted sense. The lambda in `onOpusFile` must still pass `false` for `isBle`. The 500 ms delayed connect must keep its argument order. Anyone implementing `PelbeDexBleFilesCallback` sees only new parameter names. That is source compatible, though their javadoc or parameter naming may need updating.

Tests should pin behaviour, not names. `handleWifiOpened` must forward all six values unchanged and in order, both to the callback and, when delayed, to `connect`. On the push path, finishing the last file must not send the final file request. Calling `sendFileCommand` with true must leave `MSG_BLE_TIMEOUT` untouched, and with false must rearm it for 5000 ms. `notifyDeleteFile` must pass success, sn and name through in that order.